The test for the lazy value holder refers to the holder's interface by an unclear name, `A_2`. That makes the test hard to read and keeps it out of step with the rest of the project. It should use the standard Kotlin `Lazy` type instead.

Right now `lazyHolderComputesOnce` imports `kotlin.A_2` and declares the result of `C_2.e(...)` as `A_2<String>`. It then calls `isInitialized()` and `getValue()` on it, which are exactly the members of Kotlin's `Lazy` interface. The type name itself says nothing, and the fix I have in mind is probably a rename of that interface to `kotlin.Lazy` elsewhere in the project, so this test has to follow. I am only changing the import and the declared type. I am leaving `C_2` and its factory `e` as they are, because renaming those is a separate step, and it is still unclear whether `C_2` maps cleanly to a known class.

The test's behaviour stays the same. It checks that the holder is not initialized before first access, that the first read yields "v1", and that a second read still yields "v1" without calling the supplier again. I still need to check whether any other sources import `kotlin.A_2`, since all of them have to move to `kotlin.Lazy` together for the build to compile.